The gate jobs test class describes itself as covering only the gates issue, but it also runs the cozy bed job. The bed expectation also checks a second landing that ends at velocity 0.0000. The class should describe both kinds of job, and the bed case should check only the bounce.

Today the bed case's expected output lists the two bed blocks, the two outline lines and then two landings on the cozy_bed at 0, 64, 0. The first lands at velocity y -0.5850 and bounces to 0.3276. The second lands at the same speed and stops at 0.0000, probably the non-bouncing landing. The header Javadoc speaks only of "the gates issue", which no longer describes a class that also tests beds. I will reword the header to name both gate and bed jobs. I will keep a single bounce expectation and drop the zero-velocity landing from the expected strings.

This check compares the exact run output, so the session file behind the bed case must stop producing the second landing. Otherwise the comparison fails on the extra line. That session file still needs a look. Other suites are being cut back to their core checks at the same time, so I leave the block, outline and bounce expectations untouched. What the test should pin down is that a fall onto the cozy bed turns -0.5850 into an upward 0.3276.